The sign-in fragment starts an image upload followed by a sign-info request, but nothing stops that work when the fragment is destroyed. If the user leaves mid-upload, the chain keeps running and its callbacks can fire against a dead fragment. This leaks the fragment and risks crashes or UI calls on detached views. In-flight work should be cancelled when the fragment goes away.

Right now `publishCotentForSign` builds an RxJava chain. `FileUploadUtil.uploadFileAndGetResult(imgPath, false)` is flatMapped into an `Observable<UserSignInfo>` and subscribed with an `Observer`. The returned subscription is thrown away. The observer is probably an anonymous inner class, so it holds the fragment, along with `listener` and `mTbcProgressBar`. Because of that, a slow upload keeps the fragment alive after destruction and may later touch UI or the listener when it shouldn't.

I'll keep the `Subscription` that the chain returns in a field. Then I'll override `onDestroy` to unsubscribe if the field is non-null and not already unsubscribed, calling `super.onDestroy()` afterward. I could use a `CompositeSubscription`, but there is only one request here, so a single field is simpler.

There are edge cases to think through. The method may never be called, which is why the null check exists. The chain may already have finished, which the `isUnsubscribed` check covers. If the method runs twice, the field holds only the latest subscription, and that still needs a look.

A test should destroy the fragment during a pending upload and confirm the subscription is unsubscribed and no observer callbacks run afterward.